Inserting an emoji in the moment input box can crash when the two positions used for the replacement range arrive in reverse order, for example with a backward selection. Also, adding tags without clearing the existing ones loses track of the earlier tags, so later tag removal works on an incomplete list.

When an emoji is inserted, MomentInputView calls textContent?.replace(index, edEnd, text). edEnd is only clamped so it is not below 0. Nothing makes sure that index comes before edEnd. An Editable replace with start greater than end is probably rejected with an index exception, so a reversed range breaks the insert. I pass minOf and maxOf of the two values. This keeps both inputs and only orders them, so the same span is still replaced. Clamping one value to the other would not do that.

In the tag method, mSubTabType = types always overwrites the list. When isKillAll is false, the old tag views stay in tagContainer, but their entries are no longer in mSubTabType. I keep the assignment when isKillAll is true or the list is still null. Otherwise I append with addAll. This assumes mSubTabType is a mutable list, which I still need to check. Because the list is kept by reference, appending also grows the caller's first list, and that sharing is already intended. If types is null and no list exists yet, the field stays null. Tests should cover inserting an emoji with a reversed selection, and adding two tag batches without kill-all and then deleting a tag from the first batch.